Users who sign in with an Ncell or SmartCell SIM land on the main screen and see only their name, balance and navigation buttons. Nothing offers them their SIM's packages unless they go looking in the package screens. When their SIM has packages and the account carries a user message, the main screen should present that offer right away. The user should be able to buy straight from it, billed to the SIM, from the wallet, or through PrabhuPay. A successful purchase should close the offer, mark the user premium, and update the shown balance.

Today MainActivity only implements UserBalanceView. In onCreate it loads the user from Realm, asks UserBalancePresImpl for the balance, registers with EventBus, and wires the buttons for packages, movie packages, top-up and account. It has no notion of SIM users, so an Ncell or SmartCell user gets no prompt. The SIM purchase flow itself already exists in NcellChannelPackageFragment, which sends a code to the SIM through NcellDialog or SmartCellDialog and then buys through the SIM's buy view model. But that logic lives inside the fragment, tied to its own packageId and autoRenewal fields and its dialog listeners.

I don't want to copy that OTP handshake into the activity. Two copies of the same billing-to-SIM steps would drift apart. So I'm pulling it into a SimPackagePurchase helper that both the fragment and MainActivity use. The helper takes an activity, a lifecycle owner, a root view for snackbars, a progress bar and an onBought Runnable. The fragment then shrinks to implementing the two BuyDialog SIM listeners. In MainActivity the Runnable dismisses the offer dialog. The main screen has no progress view of its own for this flow, so I hand the helper a fresh ProgressBar.

For the offer, when the user type matches LinkConfig.LOGIN_NCELL or LOGIN_SMARTCELL, I load the package list through NcellChannelPackageViewModel with the user's token and type. I show the offer only if the response code is "200", the package list is not empty, and user.getUserMessage() is not null. Otherwise I return quietly, because a failed fetch on the hub screen shouldn't surface an error. SmartCell users get showSmartCellDialogOffer and everyone else on this path gets showNcellDialogOffer. The BuyDialog gets MainActivity as its Ncell-main, SmartCell-main, wallet and PrabhuPay-number listener.

Each payment route needs its own handling. The SIM routes save the dialog they are given as offerDialog and hand off to buyNcell or buySmartCell. The wallet route calls ChannelPackagePurchasePresImpl, so MainActivity also has to implement ChannelPackagePurchaseView. onChannelCouponRedeemConfirm is part of BuyDialog's wallet listener, but BuyDialog's confirm dialog checks coupons itself, so I leave it empty. On wallet success I show the message in a snackbar. In one Realm transaction I set the VersionCheck channel-package update flag and mark the user premium, then I call showBalance with the returned balance. Errors go to a Toast.

PrabhuPay runs in two steps through PrabhuPayDirectViewModel. First it sends a code to the number. On a 200 response I close the number dialog and open BuyDialog.enterCode with the returned cell phone and transaction id. Otherwise I show the message in a snackbar on the number dialog. Second, onPrabhDirectOtpConfirm calls purchasePackage and always hides the progress bar. On 200 it closes both the code dialog and the offer, then reuses onFinishedGettingChannelPackagePurchaseData, so that success path matches the wallet one. Otherwise it shows the error on the code dialog. Here offerDialog is the prabhu dialog passed in with the number, so it is set before anything tries to dismiss it.

A test should pin down several things. The offer appears only for Ncell and SmartCell users, and only when all three conditions hold. SmartCell users get the SmartCell variant. A wallet purchase sets premium and the update flag and refreshes the balance. A PrabhuPay purchase with a non-200 result leaves both dialogs open and shows the message. The existing SIM package tab should still buy as it did before, now through the shared helper.